Splash screen tests leave the splash activity's countdown running after they finish. A timer that fires later launches the editor in whatever test happens to be running at that moment, which makes other tests flaky. Each test should clean up after itself so tests stay independent.

Right now splash() is a static helper that builds and sets up a SplashScreenActivity and hands it back without keeping a reference to it. The activity keeps its mTimer running after the test method returns. When it fires it probably starts the editor activity. Under Robolectric that can land inside an unrelated later test and leave behind state such as a toast. That would explain FaceEditorActivityTest failing when it asserts there is no toast yet, or that a particular toast is the most recent one. Those assertions are being loosened alongside this work.

I make splash() an instance method that records every activity it creates in a list. An @After method then cancels each one's mTimer. A list is needed because a single test may build more than one splash. Cancelling in teardown, rather than at the end of each test, still runs when an assertion fails partway through.